The filter crop screen's callback still goes through helpers whose meaning is unclear. These include a string check, a coroutine launcher that takes a magic trailing argument, and a cast of the activity's view model. It also builds the saved-photo record with field names that no longer match the custom photo model. As a result, a finished crop is not reliably recorded, compressed and handed on to filter generation. After a crop, the following should happen:

- The photo is recorded in the saved custom photos, and only the newest ten are kept.
- Re-cropping a saved photo replaces its record.
- The original is deleted unless it is a filterDemoTemp image.
- Loading shows while the photo is compressed.
- Generation then starts.

Today the callback reads the crop's result path and does nothing if that path is null. Otherwise it asks h_2.q, with a false flag, whether imagePath contains "filterDemoTemp". It takes the view model by casting activity.vm.value and builds a CustomPhotoBean with path and request_id. It then starts DeleteOriginalPhotoCoroutine through p06f.x033, passing viewModelScope, f0_2.x022, a null continuation and the literal 2. The loading half follows the same pattern. It shows loadingView, starts the animation and keeps the job from p06f.x033 in processJob. That job runs ProcessCropResultCoroutine, and the last step calls startGenerate.

None of this is easy to check, and the bean no longer matches the model, which expects photosPath and proportion. I want plain coroutine calls. The demo check becomes a simple contains on imagePath. Both jobs become viewModelScope.launch and lifecycleScope.launch on Dispatchers.IO. Inside the first, DeleteOriginalPhotoCoroutine is called directly on the view model. Inside the second, a compress step runs and then calls finishAction. The job is stored on the activity, and generation goes through the filter-specific start function. I could keep the old launcher and just fix the bean fields, but its mode argument 2 and its dispatcher constant are opaque. Naming Dispatchers.IO says what is meant. The sibling screens, FilterLoadingWaitAction and FilterGenerateActivity, are moving to the same style, so this screen should match them.

Some behaviour has to stay as it is. A null path still shows no loading view. The surrounding catch still swallows exceptions. The loading view and animation must start before the compress job is launched. requestId has to reach both the bean and the finish action unchanged. This relies on the activity exposing a typed filter view model and the job field under its new name, and on a filter-specific generate entry point existing. Those still need a look in the activity and the util code.

The test should call DeleteOriginalPhotoCoroutine directly. Twelve crops written in a row should leave the newest ten records, newest first. The files of the two oldest crops should be removed and the rest kept. Re-cropping an already saved photo, so that its path becomes the original, should leave only the new record.